The Javadoc on the camera-removal tests starts with "Job 5 (owner)" and "Job 5 (guest)". That label means nothing to someone reading the test on its own. Each comment should describe its scenario in plain words, so the tests stay readable without outside context.

In RemoveCameraTest, the Javadoc above ownerDeletes and guestLeavesSharedCamera begins with a "Job 5 (owner)" or "Job 5 (guest)" tag, followed by the behaviour being checked. The job number probably comes from some outside grouping that the code itself does not explain, so it adds noise rather than meaning. I'll rewrite each sentence so the role becomes its subject: "The owner deletes, confirms…" and "A guest deletes a camera shared with him…". The described behaviour stays as it is: the camera is unbound and gone from the list, back on the cameras tab, and the share ends for the guest.

Only the comments change. The test bodies, the @Config qualifier and the method names remain untouched, so no test behaviour is affected and there is nothing new to pin down. Other test classes that extend SettingsTestBase probably carry similar "Job N" prefixes and need a look for the same cleanup.